The generated bindings don't follow the naming convention the data-binding compiler uses for bindable variable fields on the abstract binding base classes. Those fields are expected to carry an "m" prefix, so `selected`, `title` and `vm` on TimePickerBinding should be `mSelected`, `mTitle` and `mVm`. Several bindings expose the unprefixed names. Make the fields consistent so subclasses, and code reading these fields, line up with the expected shape.

TimePickerQuestionBinding implements setSelected, setTitle and setVm by storing into the inherited fields `selected`, `title` and `vm`. In executeBindings it then reads those fields back through `TimePickerQuestionBinding.this.selected` and the matching title and vm references. The base class TimePickerBinding is getting its @Bindable fields renamed to `mSelected`, `mTitle` and `mVm`, so this subclass stops compiling unless it follows. The fix is a straight rename: each setter assigns the new field, and executeBindings copies `mSelected`, `mVm` and `mTitle` into its locals. I keep the local names `selected`, `vm` and `title` so the rest of the method body can stay as it is. The qualified `TimePickerQuestionBinding.this.` form is no longer needed, because the prefixed names don't clash with those locals. The setters keep the same dirty bits: 0x1 for selected, 0x8 for title and 0x4 for vm. setSelected also still calls updateRegistration(0, ...) before storing, so observer registration doesn't change.

Other binding bases get the same treatment, for example ToggleItemBinding's `mEnabledState`, PlanBinding2, StageFillBinding4 and LessonActionGapBinding. Every generated subclass that touches those fields needs the matching rename; SelectableIconBinding is one of them. A few classes go the other way: LessonDepressPlanBinding's `mVm` becomes `vm`, and SeekBarBinding drops its prefixes. So I can't assume one blanket rule, and I still need to check each subclass against its base. A compile of the whole module is the main check. Beyond that, a test that sets selected, title and vm and runs executeBindings should show the views updating as they did before.